The trade settings screen still reads the session through accessor names that the shared user-session object no longer provides. It reads the order-confirmation, fast-close and fast-stop-copy settings this way, and it gets the account number this way when opening the leverage pages. The project now has a single SharedPreferences-backed session object with its own accessor names, and callers across the app are being moved onto it. This screen should read the same values under the new names, with identical behaviour, so it compiles.

Right now the screen seeds three switch LiveData values from UserSession getters: getOrderConfirmSetting, getFastCloseSetting and getFastStopCopySetting. Each switch shows off only when the stored value equals "1". The screen also passes getAccountCd as the "accountCd" extra to LeverageActivity for standard accounts and to StLeverageActivity for St accounts. The session object is being consolidated, and other callers are already switching, for example getAccountCd to getAccountNo and isLiveAccount to isLive. So I only rename calls here, to getOrderConfirmation, getFastCloseState, getFastCloseCopyOrder and getAccountNo. I'm not adding compatibility aliases on the object, because the rest of the app is moving to the new names anyway and aliases would leave two spellings around.

The !TextUtils.equals("1", …) checks stay as they are. The "accountCd" bundle key and getAccountServer stay unchanged too. The new object's private get returns "" for a missing key, so null and empty still show the switch on, matching the comment. What still needs a look is whether each new getter reads the same preference key the old one did. Otherwise users' saved toggles would reset, and the leverage pages would get a different identifier. A test should pin down two things. First, a stored "1" turns each switch off and anything else turns it on. Second, the leverage screens receive the same account number as before.